Card reads and slip printing misbehave in several ways. A bare 9000 reply is not reported as "card not support", and card data may carry bytes beyond the actual reply. A failed MAC sends the text "null" to the app inside the MAC field. Contactless reads with incomplete data still complete as if they succeeded. A cancelled PIN entry can report the cancel twice, and unrecognised PIN replies return null. The contactless flag survives reconnecting to a different reader. A passed signature is never printed. Each of these should end in one clear callback or result.

In readCard and the second card-read routine, the status word is checked at nCheckCardBackDataLen, the real reply length. The "card not support" test and the copy into checkCardInfoBack use checkCardDataBack.length instead. If the receive buffer is larger than the reply, which the separate length variable suggests, a bare 9000 never matches the length-2 test and is parsed as card data. The copy also reads past the reply, and the target array is sized one byte larger than the bytes copied, so the TLV decoder gets a trailing zero. I want the reply length used throughout, with the array sized to match the copy: the reply minus the type byte and the two status bytes. A 3-byte reply then gives an empty array, which the decoder and the item-count check should cover.

The MAC is built as getMac(...) + randomMac. When getMac fails it returns null, so the app receives "null" followed by the random digits and treats that as a valid MAC. This pattern appears in every MAC site across both read routines, and I'll treat them all the same way. Each site reports onError(-3, "mac failed."), calls confirmTransaction, and returns before any decode-complete callback, matching how "card not support" already ends. I prefer one early exit per site over a sentinel MAC string, because the caller cannot tell a sentinel from a real MAC. Building a shared helper would also obscure which data each card type feeds into the MAC.

The contactless branch of readCard only logs when fewer than 5 TLV items come back and then goes on with empty fields. The IC branch already calls onDecodeError(103) and returns in that case, so the contactless branch should do the same, and I'll update the IC comment to match.

getPin has two problems. On a -3 reply it calls listener.onTradeCancel itself and returns "". readCard treats "" as a cancel and calls onTradeCancel again, so the listener hears the cancel twice. I'll drop the direct call and let readCard be the only place that reports it. Second, a short reply or a status word that matches none of the known branches leaves pinblock null. Reading the status bytes of a reply shorter than 2 also indexes before the array start, which the catch turns into null as well. Either way readCard passes the null on to onDecodeCompleted. I'll add an explicit short-reply branch and a final else, both returning "" with a warning, so these failures end the trade the same way a cancel does. Null then means only that an exception was caught, and the trailing comment needs rewording to say so.

nonContactEnabled is only ever set to true on connect. If a session later connects to a reader that does not report nonContact, it still gets the contactless P2 in readCard. I'll reset it to false before reading deviceInfo on each successful connect. printEnabled only feeds a log line, so I'll leave it as it is and fix the comment.

In the print path, the sign argument is not printed before the sales slip is sent. I'll call printSignature first when sign is non-null and return false if it fails, so a missing signature does not look like a successful print.

Tests should cover these cases:
- A 2-byte 9000 reply in a larger buffer gives "card not support".
- A short reply in a large buffer produces card data of exactly the reply length minus 3.
- A null MAC gives onError "mac failed." and no onDecodeCompleted.
- A contactless reply with fewer than 5 items gives onDecodeError(103).
- A -3 PIN reply gives exactly one onTradeCancel.
- An unknown PIN status leads to onTradeCancel instead of a null pin.
- Reconnecting to a reader that does not report nonContact clears the flag.
- A failing printSignature makes the print call return false.